If a serial number is scanned on the putaway serial pick list before any row has been drawn, and the scan matches nothing, the code fails instead of showing the "barcode does not match" message. The message should still appear, and the screen should not break.

Right now notifyScan marks every item whose serial matches the scanned one, ignoring case. If nothing matches, it calls CommonUtils.showMessageLong and anchors the message to holder.serialNumber. The holder field is probably set only when getView binds a row, so it stays null until the first row is drawn. The doc comment says outright that at least one row must have been drawn first. A scan that comes in early, or on an empty list, therefore probably throws a NullPointerException before it can reach notifyDataSetChanged.

The message only needs some view inside the window to anchor to. When holder is null, I'll fall back to the activity's android.R.id.content view. When a row has been bound, the existing anchor is kept. I need an Activity import and a cast of context. I'm assuming the adapter is always built with an Activity context, and that still needs checking at the call sites. I'll also update the doc comment. A test should scan a non-matching serial before any getView call and check that the message appears with no crash.